When a Register16 component's type is changed to EditableLabel, the generated Java code calls the EditableLabel constructor with a title and pixel size it does not accept. The design's exported code then fails to compile. The generated code should compile and build the design with the label correctly placed and sized.

The code-generation branch for register-like components prints one constructor call for every qualifier. That call passes the quoted label[0] as a title, then x, y, width, height, grabMode and "(Rechner) this". EditableLabel's constructor takes no title and no pixel size, so the emitted line is wrong for it. A special case keyed on qualifier.equals("EditableLabel") is the smallest fix. It emits the constructor with only x, y, grabMode and the Rechner reference. It then emits a separate regName.setBounds call carrying the position, the size and d.getGrabMode(), so the size is still applied. The other qualifiers keep the existing line, and setEditable is printed for all of them as before.

The setBounds signature with a trailing grab-mode string is what I expect EditableLabel to offer, but I still need to check it. The existing test that compiles the generated code should also convert a second Register16 to EditableLabel. It should check that the component really becomes an EditableLabel and that the resulting code still compiles.